The player overlay should cope with a bound playback service that has no media loaded yet. At the moment the bound state's playback data is assumed to be always present. The overlay should ignore the empty case and react only once real playback data arrives, with no crash and no bogus emission.

In PlayerOverlayController, the overlay state combines visibilityState with a flow built from playerServiceBinder.state. That flow keeps only BoundState values, maps each one to its playbackData, runs distinctUntilChanged, and then reads mediaSource. Elsewhere, BoundState.playbackData is probably becoming nullable, because a service can be bound before anything is playing. The present `map { it.playbackData }` then yields nullable values, and the later `it.mediaSource` no longer compiles against a null.

Switching that step to mapNotNull drops the null emissions. distinctUntilChanged and the mediaSource mapping then only ever see real data. I considered mapping null down to a null mediaSource instead. That would push a new case into the combine lambda, and how the overlay should show "bound but empty" is unclear, so skipping it is simpler. The catch is that the combine won't emit until non-null data shows up, and that delay should be acceptable. Other consumers of playbackData still need a look. A test should bind with null data, check there is no emission or crash, then supply data and confirm the media source comes through.